The fields and locals that hold the shared `WakeLockDataService` are misnamed. In the network location runner the field is called `dataEventLog`. In the scheduled runner and the handler-backed pool it is called `eventLog`. That makes them read like event logs, and the location runner has a real `ChannelStore` field already called `eventLog`, so readers confuse the two. The only thing these references do is acquire and release wake locks keyed by action or name. Their names across all three executors should say that, so the wake-lock handling can be followed and reviewed without guessing.

In `NetworkLocationRunner` the singleton from `WakeLockDataService.getInstance()` is stored in `dataEventLog`. It sits right next to `eventLog`, which holds the `ChannelStore`. The receiver copies it into a local of the same name, checks it for null, calls `acquire(action)` before processing pending tasks and calls `release(action)` in a finally block. `ScheduledRunner` and `HandlerThreadPool` do the same with a field named `eventLog`. In the pool, submit acquires, and the release happens in `handleMessage` or `cancel2`. None of these names say "wake lock". In the location runner the pair `eventLog` / `dataEventLog` reads as two logs, when one is a channel store and the other is a wake-lock service.

I'll rename the field, and every local that mirrors it, to `wakeLockService` in all three classes. One shared name reads best and matches the type. A shorter name like `wakeLock` would suggest a single lock object, when the service hands out locks keyed by string. This is a pure rename. Construction, null checks, the acquire/release pairing and the nulling in release all keep their current order and logic. The `ChannelStore` field in the location runner keeps the name `eventLog`, which is now unambiguous. The fields are package-private, so something else in the package may reach them by their old names. I still need to search the project for `dataEventLog` and for any `.eventLog` access on these executors so nothing is left dangling.

No behaviour changes, so the main check is that everything compiles. The existing tests around these executors should still pin down two things: each acquire is matched by exactly one release, even when a task throws, and after release queued messages or broadcasts are ignored without touching the service.